The methods that start a local game take a string and five option values whose parameter names (fen, randomizeColor, timedGame, trainingMode, initialTimeMin, incrementTimeSec) do not match how the callers now think of these options. The public entry points, startGameWithOptions and startLocalGame, should describe their arguments as a title, takebacks allowed, autoplay, autoflip, and an initial time in minutes and seconds. The aim is that anyone calling these methods knows what each argument means. The order of the arguments, the values passed to the game factory and how games are started must not change.

Right now startGameWithOptions and startLocalGame both pass their arguments in order to the private newLocalGame. newLocalGame logs a "new_game_event" / "local_game" analytics event and then calls gameFactory.createLocalGame, which builds a LocalChessGame. startGameWithOptions passes null for the leading string. startLocalGame first checks START_NEW_GAME, then START_SELF_PLAY_GAME when both players are null, or START_ENGINE_ONLY_GAME when both are set, before it adds the game. None of that logic depends on parameter names, so this work is only about names.

The problem is that the names describe a different set of options than the one callers now pass. The first string is called fen. The three booleans are called randomizeColor, timedGame and trainingMode. The two ints are called initialTimeMin and incrementTimeSec. A reader has to trace the call all the way down to learn what each position really means. I want the public signatures to say it directly: title, allowTakebacks, autoplay, autoflip, initialTimeMinutes and initialTimeSeconds. Since startLocalGame is an override, the interface it implements probably declares the same parameters and should get matching names. That still needs a look.

I am not reordering, adding or removing parameters. I am not wrapping the options in a settings object either, even though eight positional arguments invite one. A renaming keeps every caller compiling unchanged and cannot move a value into the wrong slot, because each position keeps its type and order all the way down. I also rename newLocalGame's parameters, and the parameters of the factory's createLocalGame are being renamed alongside. One thing I have to flag: the names do not agree across the layers. newLocalGame calls its second and third booleans offerHint and switchTurn, not autoplay and autoflip. The factory uses location, flipWhenBlackToMove, useOpeningBooks, autoPonder, maxVariations and annotatedVariationCount for the same positions. The last two of those do not read as time values. These mismatches need a follow-up to settle one vocabulary against what LocalChessGame actually does with each argument. Until then, a reader following a value down the chain will find different names at each layer.

There is a related point about the last int. The old name incrementTimeSec suggests an increment. The new name initialTimeSeconds suggests part of the starting clock. The renaming does not change which value arrives there, so I need to check LocalChessGame's constructor before trusting either name. If it treats that value as an increment, the new name misleads, and that should be fixed rather than left in place. The null title from startGameWithOptions also still flows through unchanged.

Behaviour should be identical, so the useful tests check that it is. A test with a mocked factory should show that startLocalGame forwards each argument to createLocalGame in the same position, including null players. The feature-check order should also be exercised: with both players null, START_SELF_PLAY_GAME is checked; with both players set, START_ENGINE_ONLY_GAME is checked; and a refused check means no game is added.